The start check that runs the program the way Android does passes as soon as any screen exists and shows any text at all. An error screen, or a screen stuck on placeholder text, passes just the same. It also says nothing about whether the emulated phone looks like a real one. Today the phone has no IMEI, and several tests patch one in by hand. The start check should prove the app really arrives somewhere useful. With no link, that means the home screen. With a deep link, it means the home screen or the screen the home screen opens. Either way, what is displayed must include real text from the stub server's data. The emulated phone should also carry an IMEI for the start and for every test.

Right now AppStartTest builds SplashActivity with either the launcher intent or the deep link in fifteen.link. It then follows up to four started activities, idling between them, and walks the final decor view. It prints the visible texts and ids, writes target/start.png, and asserts only that the screen is non-null and the description non-empty. Those checks almost can't fail. Any activity has a decor view, and a single "loading" label is enough.

Two things need to be pinned. The first is where the start ends. Without a link it should be HomeActivity. With a link, the hop loop may go one step past home into whatever the link targets. So I record the class of the screen that opened the final one, in a local `opener` set just before each new activity is built. The assertion then accepts HomeActivity itself, or a non-empty link whose opener is HomeActivity. I put the actual class name in the failure message so a wrong landing is obvious. This is why `link` has to be compared with isEmpty rather than null; it is already used that way when choosing the intent.

The second is that the screen shows server data, not just layout strings. The stub server serves from stubs/server/seed.json, so I read that file as UTF-8. I collect every visible text that describe appends, by threading a list through the recursion. The check passes if any collected text appears in the seed as a quoted JSON string. Matching on quotes stops a fragment like a number or a single letter from matching by accident. I also skip texts of length one, since single characters such as separators or icons-as-text would trivially match somewhere. I prefer this over hard-coding an expected title. Which exact item appears depends on the link and on the seed, and the seed can change without editing the test. The relative path assumes the test runs from the module root, the same as the existing target/start.png output.

The IMEI belongs in the environment rather than in individual tests. The application reads the device id in onCreate. Setting it with DeviceInfo.setDeviceId in a @Before runs after the Application has already started, so the start itself never had one. A TelephonyManager shadow, registered through robolectric.properties, sets the read-phone-state permission and a device id on construction. That covers the start and every test. The per-test setDeviceId calls in SignedInModelsTest, FifteenPayTest and LoginFlowsTest then become redundant and go away. Behaviour shifts where the server treats a device with an IMEI differently. Guest feedback, for example, is now accepted with code 0, so that test's expectation and name change. The class comment should mention that the phone has an IMEI.

Separately, StartScreensTest covers two things directly. A second start shows the splash image fetched by the first. A row of the loaded "me" tab in HomeActivity reacts to a real touch by starting PopularityCheerActivity. The start check here stays about landing on the right screen with server-backed text.